Three problems show up in the WebRTC publisher's encoder adaptor. Reported publish jitter is almost always zero, because sub-second jitter values are lost before they are scaled to milliseconds. The video frame count looks inflated, probably because rendered frames are counted twice. A role-update message carrying some other stream's id also changes this publisher's role. The goal is accurate jitter and frame statistics, and a publisher that only takes role updates addressed to its own stream, so stats and participant roles can be trusted.

In the stats routine, packetsLost, packetsReceived and jitter are all declared as int. The receive-stats jitter is probably a fractional number of seconds, so adding it into an int (likely through a compound assignment that narrows silently) drops the fraction. Only afterwards is it multiplied by 1000 and halved for setJitterMs. For real jitter, which is well below a second, the result ends up zero. I will make jitter a double and cast to int only at the end, after scaling. The packet counters stay int.

renderFrame increments videoFrameCount for every decoded frame it receives while the adaptor is not stopped. My understanding is that the frame is counted again further along its path, probably where pending frames are encoded. I still need to confirm that spot, and that no other code depends on the increment here, before I drop it. The stopped-adaptor early return stays before any counting. pendingVideoFrameCount is still incremented.

In the data-channel handler, a role-update message is acted on whenever its role and streamId are both non-blank. That means one publisher can rewrite another's role just because the message reached it. Checking that streamIdInMessage equals getStreamId() keeps each publisher to its own role, which is simpler than routing the message elsewhere. A message addressed to a different stream is simply ignored.

Tests should cover three things: a sub-second jitter value produces a non-zero JitterMs, a role message for a different streamId leaves the role unchanged, and the frame count matches the number of frames sent.